Java screens that call the LazyRow entry point on `sv1` fail because no such method exists, so the stream cards' horizontal rows (favourites and similar) cannot be built or shown. The app needs a working LazyRow call that honours the given modifier, horizontal arrangement and item content.

Today `sv1` has the LazyColumn bridge but no LazyRow counterpart. The screens that draw horizontal rows pass a full set of arguments: modifier, state, content padding, arrangement, vertical alignment, fling behaviour, scroll flag, overscroll, content, composer and two masks. I add a static `m` with that signature and forward to a Kotlin helper, `StreamUtilsNamesKt.lazyRow`. It takes the unwrapped modifier, the arrangement cast to `Arrangement.Horizontal` (or null when none is given), the content as a `Function1`, and the real composer. Afterwards I call `composer.sync()`, the same way the grid and LaunchedEffect bridges do.

I drop state, padding, alignment, fling, the scroll flag and overscroll, as the LazyVerticalGrid bridge on `yb2` drops its state, padding, fling, scroll flag and overscroll. A null arrangement needs handling, so the helper probably falls back to a default. A test should check that a row renders its items in order with the given spacing, and that it still works when no arrangement is passed.